When the in-app update finishes downloading, tapping to install the new APK fails on Android 7 and later. The app crashes or nothing happens, because a plain file address is handed to the system installer. Users on current devices need the downloaded update to open in the package installer, just as it already does on older Android versions.

In the NOTIFICATION_PROGRESS_SUCCEED branch, WebViewActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(cacheFile) with the APK mime type, then calls startActivity. From API 24 (N), passing a file: URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to get a content URI from FileProvider on N and later, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Gating on the SDK keeps older devices on their current path. Using the provider on every version would also work, but I'd rather not change behaviour that already works on old devices.

The authority I use is getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry, plus a paths resource that covers wherever cacheFile lives. I still need to check that directory. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. To test, I'd check on an N+ device that the installer opens with a content URI and that a pre-N device still gets the file: URI.